Several identifiers in the codebase are misspelled. There is the report service method generujNalicznoneOdsetki, the immutable list UNIKALNE_SZABLONY_WYRUKOW in TypWzorca, and DatabaseUtils.getColumNamesAndTypes. These typos make the code harder to search and read. They should be corrected everywhere they are declared or used, with behaviour left unchanged.

In RaportPrzekrojowegoZadluzeniaController, the NALICZONE_ODSETKI branch calls raportPrzekrojowegoZadluzeniaService.generujNalicznoneOdsetki(parametry). It stores the result in the "listaWynikowa" session attribute and then opens naliczoneOdsetkiWynik.jsp in a new window. The method name has a stray "n" and does not match the report it produces. I am renaming the service method to generujNaliczoneOdsetki and updating this call to match. The same cleanup covers the other misspellings. UNIKALNE_SZABLONY_WYRUKOW becomes UNIKALNE_SZABLONY_WYDRUKOW in TypWzorca, in the waliduj check in SzablonWydrukuController, and in WalidatorSzablonuWydruku, including its Javadoc. getColumNamesAndTypes becomes getColumnNamesAndTypes in DatabaseUtils.

I am renaming outright instead of keeping deprecated aliases, because these are internal names and a clean compile is the goal. The risk is anything that refers to these names by string, such as JSP, EL or reflection. That still needs a grep, as do the remaining callers of getColumnNamesAndTypes. The compile itself is the main check. A test could confirm that the naliczone-odsetki report still fills "listaWynikowa", and that template uniqueness validation still rejects duplicate types.